Creating test data for the asset API currently needs helpers that live as private methods inside a single test class. One helper inserts an asset of a given type and subtype with name/value attribute pairs. The other fills a flex definition's Attributes or Groups listing with one row. A new attribute-editor test needs the same setup, and copying the helpers again would mean every test carries its own copy that can drift. The shared test fixtures should offer both operations so any test can build assets and flex-definition listings the same way.

Today AssetUtilHelpersTest holds two private static helpers besides `definition`. The first is `insert`: it calls `DATA.newAssetData(type, subtype)`, sets each name/value pair through `getAttributeData(...).setData(...)`, inserts the data and returns the AssetId. The second is `rows`: it reads the listing attribute's `AttributeDefProperties` and builds a map with four entries, "assetid", "required", "multiple" and "ordinal", each an `AttributeDataImpl`. It then sets that map as the only element of a list on the attribute. The new AttributeEditorUtilTest needs the asset-insert behaviour for its Template and Dimension setup. Private methods can't be reached from that class, so the logic has to move somewhere shared.

AssetFixtures already exposes `DATA`, `ICS`, `SESSION`, `site` and `flexFamily` as static test scaffolding, so it is the natural home. I move both helpers there as public statics, named `asset` and `listing`, and keep their bodies unchanged so behaviour is identical. The alternative is a base test class, but these tests use static imports from AssetFixtures rather than inheritance, so a base class would fit badly. The fixtures file needs imports for HashMap, Map and AttributeDefProperties. AttributeData and AttributeDataImpl share its package, so they need no import.

AssetUtilHelpersTest then drops its private copies and now-unused imports (HashMap, AttributeData, AttributeDataImpl, AttributeDefProperties). It statically imports `asset` and `listing` and renames its call sites, including the Template inserts further down. The varargs pairing still assumes an even count with String names; an odd count would throw, the same as before. The existing shoe and template tests should pass unchanged, which shows the move is behaviour-preserving. The new editor test exercises `asset` from a second class.